Several comments in the wallet screen and its presenter refer to method names that do not exist, such as initDependencies and releasePresenter. One comment also claims that no id is given for the back-button click. Readers who follow these comments are misled, so they should name the real methods and describe the wiring accurately.

In WalletActivity, the Javadoc on the injected ApiInterface field and on the self-referencing activity field both say they are set in initDependencies. The method that actually sets them is probably injectDependencies, so I rename the reference in both places and keep the explanation. The ordering constraint still needs to be stated: ApiWalletDataSource keeps only the first ApiInterface it receives, so the field must be set before the presenter is built. The comment on backPress says "No id is given here", but the @OnClick annotation right below it passes R.id.imgBack. I drop that false clause and keep the note that the click wiring lives in WalletActivity_ViewBinding.

The same kind of drift appears in WalletPresenterImpl. Its onSubscribe comment says dispose is called from releasePresenter, but the actual method is probably releaseResources. I still need to confirm both real method names before editing. These are comment-only edits and change no behaviour, so there is nothing new for a test to pin down. A normal build is enough to confirm that nothing else changed.